MsmsInput and MsmsOutput build their hashCode and toString through the DataClassSupport helper. We want these classes to stop depending on that helper so it can be dropped, while the hash values and the "Input(...)" and "Output(...)" strings stay exactly as they are today. Logs, tests and maps keyed on these objects must not notice.

Today MsmsInput.hashCode mixes currentSubscriberId and type by hand, then calls DataClassSupport.hashWith to fold in fragmentResults. toString builds the "Input(type=..., currentSubscriberId=..., setFragmentResultListener=..., steps=" prefix in a StringBuilder and passes it to DataClassSupport.appendAndClose together with steps and ')'. MsmsOutput.toString uses appendAndClose the same way. These are the only uses of the helper here. Inlining them removes the import and keeps the replaced code on the plain JDK. I read hashWith(value, acc, 31) as "add the value's hash, null-tolerant, to the accumulator, then multiply by 31", and appendAndClose as "append the value and the closing char, then return the string". I will check both against the helper's source before relying on that reading.

For the hash I use Objects.hashCode(fragmentResults), so a null fragmentResults still contributes 0 instead of throwing. currentSubscriberId and steps keep calling hashCode directly, because the comment says they must not be null. The toString chain just appends steps and ')'. Other classes in the project that call DataClassSupport still need a look. A test should check the comment's example, where type 2 with subscriber hash 5 gives 2077 before the other fields are mixed in. It should also compare the full hash against the old helper's result, including a null fragmentResults, and confirm that both toString strings come out character for character the same.